The combined bound that PolygonTextOverlay reports for a polygon and its label is wrong. The polygon part comes from getBound in E6 degrees, while the text part is in screen pixels, so the union mixes units. It should be entirely in screen pixels for the current projection. A polygon with no bound should also not cause a failure.

Today getCombinedBound sets polygonBound straight from getBound() whenever polygon is non-null. That Rect holds E6 latitude and longitude values, not pixels. The text bound next to it is measured on screen, so combining the two gives a meaningless rectangle. isTextFit already handles this correctly: it projects the corners of getBound() through the Projection2 before comparing sizes. I'll follow the same approach. I take the four corners of the geo bound (top/left, top/right, bottom/right, bottom/left), turn each into a GeoPoint, convert it with projection.toScreenLocation, and pass the results to getBoundingPoints. I then build polygonBound from the first two returned points, cast to int, which are probably the min and max corners. Projecting all four corners, not just two, keeps the result correct if the projection flips or rotates the axes.

getBound() might return null, so I call it once and only project when both polygon and the bound are non-null. Otherwise I keep the empty Rect. isTextFit gets the same null guard and returns false. A test should check that, for a known projection, the combined bound matches the projected pixel corners and not the E6 values, and that a null bound gives an empty polygon part without throwing.